In the area picker the load callbacks and entry visitors are named after the level that starts the load, not the level they fill. AreaListProvinceLoadCallback loads cities and AreaListCityLoadCallback loads districts, which is easy to misread. Each class should be named for the level it fills, with behaviour unchanged.

Right now loadCities clears cityView and gives CityList an AreaListProvinceLoadCallback. That callback sends each entry to AreaListProvinceEntryConsumer and then sets selectedProvince. loadDistricts gives DistrictListRequest an AreaListCityLoadCallback, which passes entries to OptionChoiceListener and then sets selectedCity. Provinces come from AppConfig.keyValueMap through AreaListOptionCollector. One hint about what each load callback fills is a trailing "// cities" or "// districts" comment. Those comments make up for naming that follows the parent level. I could keep the parent-based scheme and make it consistent, but the requests are already named by what they return (CityList, DistrictListRequest), so naming by the level filled fits the existing code better.

The tricky part is that the name AreaListCityLoadCallback already exists with the districts meaning. I have to move the district body into a new districts class first and only then put the city body under that name, or the two will get mixed up. OptionChoiceListener's owner type and constructor must follow the districts class. The province collector and the city entry visitor get matching names. The order inside onEnterWith has to stay as it is: selectedProvince and selectedCity are set only after forEach finishes, because the select listener compares against the previous value until then. A test should check that loading a province fills cityView and only then updates selectedProvince, and the same for districts and selectedCity.